The tag view model exposes four flags with generic names, isActive, isVisible, isSelected and isLocked, which say nothing about what they control. In the settings screen they drive the in-mini, on-phone, with-sound and phone-finder switches. Anyone reading or extending the tag code has to guess which flag is which. The flags should be named for the setting each one represents.

Today TagViewModel declares isActive, isVisible, isSelected and isLocked. Their Javadoc describes them as an active, visible, selected or locked state. Yet FindMateTagSettingsFragment uses them to set inMiniSwitch, onPhoneSwitch, withSoundSwitch and phoneFinderSwitch. So the real meanings are: HMI notification, phone notification, phone notification sound, and smartphone finder. The names and docs mislead, and that is the whole problem. Behaviour is fine.

I'm renaming the accessors on the interface and rewriting their Javadoc to match. I'm not adding aliases or keeping the old names deprecated, because the interface probably has few implementers and a clean rename lets the compiler find every call site. That means TagDetails needs its fields, constructor parameters and getters renamed. ObservableFindMateTag needs its relay fields and delegating methods renamed. The fragment's calls need updating too. Other callers, such as places that build TagDetails or persist these flags, still need a look. The constructor keeps its positional order, so existing argument order must stay correct. A test should build a TagDetails with distinct values for the four flags and check that each getter returns its own value, so no two flags get swapped.